Saving a GalneZa injury report with photos goes to the wrong endpoint: a report opened for editing can be added again as a new one, and a new report can be sent as an update. Editing an existing report should update it, and a new report should be added.

Today GalneZaWithPhotos takes an isNew flag. It calls addGalneZa when the flag is true and updateGalneZa otherwise. The only thing between the caller and that choice is the flag's meaning. The screen that starts this flow probably knows whether it is editing, so what it passes in that position is most likely "is this an edit". That would invert the call. I could negate the value at the call site instead. But that would keep a name that invites the same mistake again.

So I am renaming the flag to isEdit everywhere it travels: the constructor, submitGalneZa and SubmitGalneZaSuspend. The branches are swapped so that an edit calls updateGalneZa and anything else calls addGalneZa. The flag is also passed as the third argument of UpdateInjuryResult. I still need to check what that field means to its consumers and whether the callers' argument now lines up. A test should check that edit=true reaches updateGalneZa, edit=false reaches addGalneZa, and a non-ObjectParams result is still emitted as a failed save.